In the book classify screen, switching to a different age button resets the category highlight to the first item. The category the fragment remembers as selected does not reset with it and still holds the old choice. The selection state should match what the list shows after an age switch, so later loads use the first category.

Each age button handler sets age_id from the button's tag. If its switch flag (isSwitchOne, isSwitchTwo or isSwitchThree) is set, it calls adapter_bookClassify.changeImageVisable(0) or changeImageVisableClick(0) to highlight item 0 and clears that flag; after that check it re-arms the others either way. The fragment also tracks the selected category in positionId, and none of these branches touch it. After a switch, the adapter shows position 0 while positionId still points at whatever was tapped before. Anything that reads positionId then works with a category the user no longer sees selected.

The fix I want is to set positionId = 0 inside each of the three guarded branches, right next to the adapter call. The field and the visuals then change together and only when a reset actually happens. Resetting it unconditionally would be wrong, because re-tapping the current age does not reset the adapter and should not reset the field either. I still need to check where positionId is read, probably in the data request, to confirm that 0 is the right default there. A test should select a non-zero category, switch age, and assert that positionId is 0 and that the highlight is on item 0.